The main screen has no way to start casting to another device. Users can see local, URL and format entries above the tab bar, but there is nothing that opens the screen-casting flow: searching for devices, then projecting video, pictures or music. I want a "cast" entry on the main screen alongside the existing text entries. That gives users a direct path into projection, which is the app's core feature, without leaving the current layout.

ActivityMainBindingImpl registers the ids in the main layout in sViewsWithIds. tvMainLocal, tvMainUrl and tvMainFormat sit at indices 5 to 7, tabMain at 8 and flMainPage at 9. The constructor calls mapBindings with a count of 10 and passes those views, cast by index, to the ActivityMainBinding super constructor. Index 0 is the StkLinearLayout root. I am adding a new TextView, tvMainCast, to the layout right after tvMainFormat, so the binding has to follow the layout order. tvMainCast takes index 8 as a TextView, tabMain moves to 9 and flMainPage to 10, and mapBindings needs 11 slots. A stale count or stale indices would cast the wrong view, or leave a slot unfilled.

The same shift applies to the base ActivityMainBinding. Its constructor gains a TextView parameter between tvMainFormat and tabMain, plus a public tvMainCast field, and the argument order here must match it exactly. I am not adding an id at the end: the generated order follows the XML, so the new view belongs after tvMainFormat. The activity still needs a click handler on tvMainCast that opens the device search, and the new search and projection screens already have their own binding classes. A test should inflate the main activity and check three things: tvMainCast is non-null and a TextView, tabMain is still a TabLayout, and flMainPage is still a FrameLayout, which catches any index mix-up.